The previewer panel still uses the old drawing types. Its size type comes from the reader structs package, and the status-bar icons are cast to a drawing interface that the shared drawing layer no longer uses for this. The related previewer and image-loading code is being moved onto one shared set of types in com.dalvilix.amazon.system.drawing. This panel has to match so that it keeps compiling against those APIs. The top bar should still draw the battery, connectivity and 3G icons at the same positions.

The panel imports Size from com.amazon.kindlepreview.common.reader.structs. It also imports Drawable from the drawing package. In the top bar's paint callback it loads Battery, fullConnectivity and 3G images as ImageComponent objects. It casts each one to Drawable and passes it to gc.drawComponent. The x offsets are topBar width minus 36 minus 36, 69 and 99, and y is 9. Sibling code such as the previewer composite, the image loaders and TocPanel is moving to Size, Bitmap, Surface, Canvas2 and ImageFactory from com.dalvilix.amazon.system.drawing. This panel therefore has to take the same Size and pass a Bitmap to the draw call.

I keep the change narrow. I swap the Size import to the drawing package, and I replace the Drawable import and the three casts with Bitmap. The offsets, the y value and the image paths stay exactly as they are. I could rewrite this block to look like the composite, which declares Bitmap locals instead of casting. That would mix a refactor into a type migration, so I leave the casts in place. Whether ImageComponent really implements Bitmap still needs a check, because a wrong cast only fails at runtime when the top bar paints. It is also worth checking that gc.drawComponent takes a Bitmap. Every other use of Size in this file needs a look too, to confirm the new type offers the same accessors.

For testing, I would open the previewer and confirm the top bar paints all three icons without a ClassCastException. A quick check that the icon x positions still match the bar width offsets would catch accidental edits.